Several public fields of the battle canvas have names that say something different from what they hold. The per-cell occupancy flags are called "alive". The box and actor in the current battle scene are called "attackedHero" and "item". The flags for which side is attacking are "dragStarted" and "hasTarget". The "player's turn is finished" flag is "leftDefeated". Map width and height are "level2" and "levelNumber". Tests and the game screen read these fields directly, so every reader has to decode them. The names should describe what each field means, and game behaviour must stay exactly the same.

The battle canvas exposes its state as public fields, and the rules tests poke them directly. The per-cell array "alive" is documented as a flag parallel to positions: 0 means free, and markOccupied writes 1 when a living box or actor stands on the cell. So it says nothing about being alive. It marks a cell as blocked. propagateSignals reads and writes the same array, and the tests check it with strings such as "0100000110011". Other names are worse. "attackedHero" is an Enemy and "item" is a Unit, and together they are the box and actor shown in the battle scene. "dragStarted" marks a box attacking and "hasTarget" marks an actor attacking. "leftDefeated" becomes true once the player's side has used its moves, not when anything is defeated.

The problem is only the names. I plan a straight rename of each field, chosen from its documented meaning. alive becomes cellBlocked, counts becomes exitBlocked, attackedHero/item become battleBox/battleActor, and savedHero/collidedEnemy become healedBox/healedActor. dragStarted/hasTarget become boxAttacking/actorAttacking, leftDefeated becomes playerTurnOver, and level2/levelNumber become mapWidth/mapHeight. The UI flags get the same treatment: cycling becomes selectionShown, attacking becomes showMoveCells, building becomes statusOpen, optionsOpen becomes missionOpen and blinking becomes pauseMenuOpen. I considered adding well-named accessors and keeping the old fields. But the tests and the game screen assign these fields as well as read them, and two names for one value would leave the confusion in place. A rename keeps one name per concept.

Because the fields are public and accessed directly, the compiler finds every stale reference in the canvas, the game screen and the tests. The game screen clears session.blinking at frame 24 of its intro sequence, and that has to become pauseMenuOpen. The Javadoc also cites old names in prose. One comment says a slot is used "while dragStarted is set", another says "counts[i] is 1", and the positions comment says it matches "the length of alive". Those need rewording, since the compiler won't catch them. Rule methods are looked up by string through Phone.rule, for example "propagateSignals". That covers method names, not fields. Still, I want a quick search for any field looked up by string, because a miss there would only fail at run time.

In this test file the helper flags(int[] alive) has a parameter named after the old field. I'll rename it too, so the helper reads as formatting blocked-cell flags. The blocking-rule test assigns a fresh int[6] per terrain type, and the signal test swaps in an int[117]. Both now go through the new field name with the same sizes.

Behaviour must not move. Every expected value in the tests stays as it is. That includes the blocked strings per type 0, 12, 13 and 9. It includes "7 raises arm cell 34", and the rule that 53 only rises once 31 is set beside 34. It includes the remainingBoxes countdown from 5 with the turn-over flag staying false, and the final wait for playerTurnOver or enemyTurn. The battle scene tests still set boxIndex/attackIndex or activeEnemyIndex/attackIndex, the scene box and actor, and the matching attacking flag, then wait for animating to clear.

So the tests pin down that a rename changed nothing observable. The same flag strings, energies, counters and menu transitions should come out under the new names. The jobs and menu tests need the same mechanical update to selectionShown, showMoveCells, statusOpen, missionOpen, pauseMenuOpen and cellBlocked. If any assertion value had to change, that would mean the rename touched logic, and I would treat it as a mistake.